When the final save step fails, the processor leaves things behind. Input streams opened on the saved output only to read its EXIF are never closed. If writing the image throws a SecurityException or any other exception, the half-written MediaStore entry stays in the gallery as a broken, pending item, and the processing thread keeps running. The crop path does the same on an IOException. A failed save should leave no stray media entry, release every stream it opened, and always shut down its worker thread.

Right now the save callback in FinalProcessor2 calls contentResolver.openInputStream(imageSaver.outputUri) and passes the result straight to JpegMetadataWriter.readExif. This happens in two places: the normal JPEG branch and the crop branch, which sets new orientation, width and height tags. Nothing holds a reference to either stream, so neither is ever closed. The outer finally closes the output stream and its descriptor, but not these. The fix is small and local. I open each stream in a try-with-resources block around the readExif call, which means I need to import java.io.InputStream.

The failure paths are the bigger problem. The catch blocks for SecurityException and the generic Exception only log. By the time they run, insertUri may already point to a MediaStore row that was inserted but never finished. That row stays behind as a pending or broken entry. Also, processor.thread.quitSafely() is only reached on the success path, so on failure the HandlerThread is never stopped. I'm adding one private static helper, discardPending. It deletes insertUri through processor.service.getContentResolver() when the URI is non-null, then quits the thread. Both catch blocks call it.

Why a helper, and not a cleanup in finally? The finally block is already responsible for closing the stream and then the descriptor, in that order, and it runs on success too. Deleting there would need a success flag. Keeping the deletion in the catch paths also keeps it clearly separate from the close ordering. The null check matters because insertUri can be null when the failure happens before the insert. I should check whether anything earlier in that branch already quits the thread, though calling quitSafely twice is harmless. In the crop branch I'm not deleting anything, because that path writes to the existing outputUri. The IOException catch just needs the missing quitSafely() call so the thread doesn't leak.

For tests, I want to force the output write to throw and then assert two things: the inserted URI no longer resolves in the ContentResolver, and the thread has stopped. On the success path the entry must still exist, with the EXIF tags rewritten. A mock InputStream, if the resolver can be stubbed, should show close() being called in both EXIF branches. The crop path throwing an IOException should still end with the thread quit.